The login dialog tests in LoginDialogTest walk through the sign-up flow in at least three places, and each copy repeats the same five steps by hand: open the register page, fill in the user name, password and confirmation, then submit. If the register page changes, say a field is renamed or the password rule tightens, every copy must be found and edited the same way. I want the sign-up flow written in one place so the tests stay consistent and cheaper to maintain, with test behaviour unchanged.

Today three tests in LoginDialogTest each register a fresh user inline. They click regist_tv, type the name into userName_et, type "secret1" into both password_et and confirm_et, then click enter_bt. After that each test awaits the Result and checks the outcome. The sequences match exactly, with the same password and the same order. Only the name varies, built earlier in each test. That duplication is the whole problem. Nothing is broken, but a change to the register page would need three identical edits, and a missed one would make the tests drift apart.

I'll pull the five steps into a static helper beside the other static helpers, such as the account icon lookup and awaitPictureAfter. It takes the dialog and the name. I'm keeping the password fixed at "secret1" rather than adding a parameter, because every caller uses that value and no test exercises a mismatched confirmation. A doc comment on the helper will state the fixed password so a reader knows what credentials the registered user has. I'm also deliberately leaving out the r.await() and the assertions that follow. Some callers assert on getUname and one doesn't, so waiting and checking stay at each call site, where the test's intent is visible.

Each call site becomes a single line, so the steps and their order are unchanged. The click and type helpers are already static, so the new static method can call them directly. No other files should need to change. There is no new behaviour to test; the three existing tests exercising the helper are the check, and they should pass as before.